The view binding classes, including ActivityWifilampSetBinding, don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewIds. Neither of these resolves in the app, so the build fails. The bindings should use the standard AndroidX view binding types and the normal R.id resource ids.

Right now ActivityWifilampSetBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, and its bind method reads R.ViewIds.cb_lan before calling findChildViewById. The app's R class exposes ids under R.id, and the library types live in androidx.viewbinding, so both references are wrong. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch the lookup to R.id.cb_lan. The missingId block, the null check, and the break that carries the missing id into the exception all stay as they are.

The same broken pattern shows up in many sibling bindings, so they need the same fix. Some import from viewbinding. Others use h1.ViewBinding, or unclear names like h1.a_2 and h1.b_2.a, which should become ViewBinding and findChildViewById. I could add a shim package or an R.ViewIds alias instead, but that would keep the odd references alive. Before finishing, I still need to grep for any remaining R.ViewIds or non-androidx imports. A test should inflate each layout and bind it successfully. If a required view is missing, the test should get a NullPointerException that names that id.